In the active-meeting activity, the request codes used to start the login, invite, call-phone, album and document screens, and to tell their results apart in the result handler, are bare numbers (10, 13, 14, 15, 40). They say nothing about which screen they belong to, and the launch and handling sides can drift apart without anyone noticing. Each code should carry a meaningful name, with no change in behaviour.

Right now the activity launches the login screen with request code 10, InviteActivityInput with 13 and CallPhoneActivity with 14. onActivityResult checks 10 for login (finishing or calling exit() depending on resultCode), 15 for an album result that it hands to mHandler as message 1005, and 40 for a document addition that refreshes m_DocumentServerList_Dlg. With literals, nothing ties a launch call to its branch. Anyone adding a new screen has to scan the class to avoid reusing a number. It also takes guesswork to tell which activity code 15 or 40 comes from.

I'll swap each literal for a named class-level constant: REQ_LOGIN, REQ_INVITE, REQ_CALLPHONE and REQ_DOC_ADD, plus ALBUM_OK for the album code. Each constant must keep the exact value of the literal it replaces. Otherwise results already in flight, or launches elsewhere in the file that still use the raw number, would stop matching. I need to check that these fields are declared once in the class with those values, and that ALBUM_OK, if it already exists, really equals 15. I also need to find where the album picker and the document-add screen are started and make them use the same names. An enum isn't worth it, because startActivityForResult takes an int anyway. The useful test is behavioural: each result still lands in the same branch as before, in particular login success versus exit, message 1005 for the album, and the list refresh for documents.